The editor's add menu has no working Take photo. The camera-permission and open-camera steps sit inside a large action class that is kept out of the build. Users should be able to tap Take photo and have the result attached to the note the same way a picked image is. If the camera permission is already held, the camera should open straight away. If not, the app should ask for it, and a grant should then open the camera.

In `ActionRunner`, kinds 1 and 2 already hold the behaviour. Kind 1 creates an image URI with `ImageUriUtils.createImageUri`, stores it in the state holder, and only then launches the request. Because of that order the URI stays set even if the launch throws, and any exception becomes a long "Failed to open camera:" toast. Kind 2 runs `proceed` when the permission check returns 0. Otherwise it only requests `android.permission.CAMERA`. The trouble is that this class merges many actions and is not built, and its types (`hi3`, `cs3`, `xt2.q`) are unclear names. I move these two kinds into a small standalone `Function0` typed against `ActivityResultLauncher`, `MutableState` and `ContextCompat.checkSelfPermission`. The editor can use it without pulling in everything else.

`ActionRunner`'s cases 1 and 2 then just forward with the same (second, first, third, kind) order, so callers see the same behaviour. In the new class any kind other than 1 takes the permission branch, which is fine since only 1 and 2 are routed there. A denial never calls `proceed`. The grant callback has to re-invoke kind 1 itself. Beyond this class, `createImageUri` relies on a FileProvider authority of the package name plus ".provider", which probably needs declaring and still needs a look. I also need to wire the add menu. Tests should pin down two paths. With the permission granted, tapping Take photo starts the camera and the saved photo is attached to the note. Without it, the permission is requested and the camera is not started.